When a configuration is loaded from the archive, the ElCad calculation also processes the control-current circuit (styrestrømkurs). That circuit supplies no load and only carries a default cable, so calculating it gives meaningless results. It should be skipped the same way circuits without a cable or protection already are.

In ElCadController's loop over the KursKomponentType entries, today I only skip a circuit when its cable (getKabel) or its protective device (getKomponent) is null, and I log that it is not calculated. When a configuration comes back from the archive, the control-current circuit probably gets a default cable, so both fields are set and it goes into the calculation. It has no load, though, so whatever the calculation produces for it is meaningless. The circuit already carries a marker, isStyrestromsikring, and the configurator test relies on it for the fourth circuit. I would rather test that marker than guess from the cable or the load.

I'll add that flag to the existing skip condition and widen the log message to cover the control-current case. This keeps one exit path rather than adding a separate branch. Normal circuits that have both cable and protection still get calculated as before. A test should load the archived configuration and check that the calculation succeeds without a result for the control-current circuit. It should also check that the other circuits are still calculated.